The method names and parameter names on the role/user DAO do not describe what the calls do. Removing an account from the list goes through a method called "save", and turning off auto-login goes through one about a "level". The names should match the behaviour so callers are not misled into the wrong call.

Today `RoleDao.saveRole(UserEntity)` is backed by the deletion adapter, so it removes the row. `updateRoleLevel` binds its first argument into the auto-login update statement. `deleteRole(int)` runs the clear-current statement with a timestamp. `updateRole` declares id, roleId, roleName, serverName, level and vipLevel, which does not match the implementation's arguments. `getRole` takes a `roleId`, but probably looks the row up by user name. The view model's `selectAccount` even removes the account. I'll rename these to `deleteRole(UserEntity)`, `updateAutoLogin`, `clearCurrent(updateTime)` and `getRole(userName)`, give `updateRole` the parameters autoLogin, password, userName, token, updateTime and id, and document `clearCurrent`.

I'm renaming rather than changing behaviour. Every caller already relies on what the queries do, and only the labels are wrong. `updateRole` keeps its positional binding order, so only the names change. The SQL placeholder order and the existing caller's argument order still need a look to confirm they agree.

I also need to update the callers: the two `AccountItemListener`s, `BOkBaseLoginViewModel` (`selectAccount` becomes `deleteAccount`) and `BOkUserCenterViewModel`. A DAO test should check that `deleteRole` removes the row, `updateAutoLogin(0, id)` touches only that id, and `updateRole` stores password and userName in their proper columns.